The add-assessor dialog misbehaves in several ways. If a stored assessor has an empty (NULL) name, email or phone, the list of previous assessors stops at that row and later assessors never show up. Choosing a previous assessor fills the email and phone boxes with a leading space. Pressing add on the previous-assessors tab with no row selected still adds whatever is in the new-assessor fields. A failed paste puts an exception message into the field. Previous assessors should all be listed, selections should fill clean values, and failed actions should change nothing.

The loading loop builds each row as "name, email, phone" by calling getString on full_name, email and phone and then calling trim() on each result. A NULL column makes getString return null, so trim() throws. The catch around the loop only prints the stack trace. Rows read before the bad one stay in the table, and every row after it is lost. I want a NULL shown as an empty value, so I wrap each getString in Objects.toString with "" as the default before trimming. The rest of the loop stays as it is. While I am in this method, the CallableStatement current_assessors is never closed. I add a finally block that closes it when it is not null. Closing the statement also closes its result set. The connection must stay open because the parent window still uses it. A failure in close is only printed.

In usePreExistingAssessor, the selected row is split with a StringTokenizer on ",". The first token has no leading space, but the email and phone tokens keep the space that follows each ", " separator. Trimming those two tokens gives clean values. The name token already comes out clean. A row with an empty phone, such as "Bob Baker, bob@example.org, ", still yields three tokens because the last one is a single space, and trimming turns it into an empty string. An empty name is different. The tokenizer skips the empty leading token, so it runs out before the third call and throws. The first two boxes have already been filled with shifted values by then, the tab does not switch, and with the next fix nothing is added.

The add path has two entry points: the button handler and the Enter-key handler. Both call usePreExistingAssessor(null) on tab 1 and then call addAssessor() unconditionally. When no row is selected, the lookup throws, the error is printed, and addAssessor adds whatever is left in the tab 0 fields. usePreExistingAssessor only calls JTabbedPane1.setSelectedIndex(0) after all three fields are filled, so a selected index of 0 afterwards already means the copy worked. I could change the method to return a result, but it has other callers. Checking getSelectedIndex() == 0 at both sites gives the same signal without touching its signature. On failure, tab 1 stays showing and nothing is added.

The three paste handlers, for name, number and email, each cast getTransferData(DataFlavor.stringFlavor) and, on any exception, set s to e.toString() before writing s into the field. That exception text is never useful in an assessor record. Returning from the catch leaves the field as it was, which is what a user expects from a paste that had nothing to paste. The comment above the name handler needs rewording to match. So do the comments in the loading loop, the add path and the token split.

A test should load stored assessors that include NULLs in different columns. It should assert that every row is listed, not just those before the first NULL. It should also assert the exact text of a row with a trailing empty field, for example "Bob Baker, bob@example.org, ". The shared tables probably never hold NULLs, so a session-local temporary table is a reasonable way to feed such rows through get_stored_assessors. That needs checking against how the procedure resolves its table.

Because the test runs the real dialog, it should also check that the dialog's cursor is the default type once loading finishes. Beyond that, it would be worth covering the trimmed email and phone after selecting a row, and confirming that pressing add with no selection adds nothing.